The player name label still depends on the old player database class in the multiplay package. That class is being retired in favour of the player registry in the app's multiplay package, so this label no longer lines up with the rest of the app. It should work against the registry and keep behaving exactly as it does now.

PlayerNameLabel takes a PlayerDatabase as playerDb. Inside updateNameText it compares pid with playerDb.selfPid and shows "You" when they match; otherwise it sets the stored name. In act it checks whether the current text equals PlayerDatabase.defaultName and, while it does, keeps refreshing from playerDb.getDisplayName(pid). The registry probably exposes the same information through getter functions rather than properties: getSelfPid() on the instance and getDefaultName() on the companion. I plan to change the import, the constructor parameter type, and those two call sites to the registry's API. I won't keep a wrapper around the old class, because the goal is to move callers onto the registry. getDisplayName(pid) keeps its name on the registry, so that call stays as it is.

The self check runs first, and the comment says why: the self label must never show a stored name. That order stays the same. Every place that constructs PlayerNameLabel now has to pass a PlayerRegistry, and I still need to look at those callers. A test should pin down three things. A label whose pid matches the registry's self pid shows "You". A label for another pid moves from the default name to the display name once the registry has it. A label whose text is no longer the default stops calling getDisplayName.